When the plan can't be written on the final "done" step of measuring, the measure screen still sets a successful result and closes, so the user loses the measurement without knowing. It should stay open and show a short message that saving failed.

In MainActivity, pressing done while cameraState is 3 clears app.selected and calls app.saveMeasures(). It then always posts setResult(RESULT_OK) and finish() to the UI thread. A failed write is never looked at, so the screen reports success and closes. I want to branch on the result of saveMeasures(), which probably means having it return a boolean instead of swallowing the failure. That still needs a look in the app class. On failure I show the error_save_failed string as a short toast and return before the finish block runs, which leaves the measurement in place for a retry.

For the test in MeasureScreenTest, I measure the floor, aim, and press done to reach the last step. Then I replace the data directory from Utils.getDataDir() with a plain file so the write has to fail. After the second done press and an idle, the test asserts that the activity is not finishing and that the latest toast, read through ShadowToast, carries that error string.